The app always downloads appdb.json from one fixed address. Builds that need a different app database, such as a test or another region, cannot point elsewhere without changing code. A build should be able to name its own appdb.json URL and otherwise keep the current default.

Right now the background runnable in GetAppDbState sets appDbFileUrl to a hard-coded address and passes it straight to HttpUtil.get, then to parseAppDbInfo. Other addresses in the project already have overrides: analytics reads manifest meta-data, and the statement server reads a channel config entry. For this one I want an optional asset file, appdb_url.txt. A packaging step can drop in or edit that file without touching the manifest or the code, and CommonUtils.readAssets already reads assets as text.

The edge cases come from the file itself. The file will usually be absent, and it may be empty or end in a newline. So I trim the content and override only when the result is non-empty. I still need to confirm that readAssets returns an empty string rather than null when the asset is missing, because calling trim on null would throw inside the try and skip the download entirely. A test should cover three cases: no asset falls back to the default URL, a blank file also falls back, and a URL with surrounding whitespace is fetched with the whitespace trimmed.